This activity sets its status bar through calls like `e_2.h` and `e_2.f`, whose purpose is unclear from the names. The same calls are spread across other activities and pages. I want these status bar calls written against the readable `BarUtils` API so the code says what it does, with the status bar looking exactly as it does now.

Right now `setStatusBarStyle` does two things. It calls `e_2.h(this, false)` to turn light mode off. Then it calls `e_2.f` with `AppColors.getStatusBarColor().toArgb()` to paint the bar. The elsewhere-changed ScanActivity used `BarUtils.f` and `BarUtils.h` in that same color and light-mode role. So I read `h` as `setStatusBarLightMode` and `f` as `setStatusBarColor`, and I use those names here. I keep the same arguments and the same order: light mode first, then the color. The `toArgb()` conversion and its comment stay as they are. I swap the import and rename the two calls. I don't add a wrapper, because the library names already explain themselves.

The same swap has to happen in BaseActivity, MainActivity, ScanActivity and the Compose pages. Those pages also use `SizeUtils`, and BaseActivity uses `LanguageUtils`. After that I still need to search for any remaining `e_2` callers. A check should confirm that this screen still gets light status bar icons and the themed bar color.